The single ringtone screen imports its dialog view model and connection live data from packages that no longer match the shared classes the other screens use. It needs to point at the common shared types so the screen builds and talks to the same shared state.

Right now this fragment imports DialogViewModel from a dialogstate package and ConnectionLiveData from a network package. The other screens (ringtones list, premium dialog, favorites, search, paywall, categories) import their dialog view model from several different package names. They are all being moved onto InterFragmentCommunicationModel from the common UI communication package. If this screen keeps its old import, its shared view model is a separate type from the one the rest of the app uses, so cross-fragment events would probably not reach it, assuming the old package still resolves at all.

I'm using import aliases rather than renaming every use. DialogViewModel becomes an alias for InterFragmentCommunicationModel, and ConnectionLiveData becomes an alias for NetworkStateLiveData from net.ixrino. That keeps the fragment body untouched and matches how the sibling fragments handle it. I still need to check that the members this fragment calls exist on the new types under the same names. A build of this module plus a quick check that dialog events reach the screen would pin it down.